ChatBarComposable carries a kind-0 branch in its invoke switch that nothing builds. The chat bar only uses the other kinds. That branch refers to StateUpdateLambda and ModifierCallbacks, which cannot be resolved in the project. This dead branch keeps the file from compiling cleanly. It should go, and the remaining kinds should behave exactly as they do now.

Right now ChatBarComposable.invoke switches on this.kind. Case 0 casts the first argument to a Composer and checks shouldExecute on the low bits of the second argument. It then remembers a StateUpdateLambda keyed on stateHolder, using the empty-marker sentinel to tell when nothing has been stored yet. Finally it passes content a Modifier.Companion wrapped by ModifierCallbacks.attach. As far as I can tell, no construction site passes kind 0; the chat bar probably builds only kinds 1 and 2. The helpers that branch needs also resolve nowhere, so the branch is dead and it also breaks the build.

I want to keep the code rather than delete it outright. So I'm moving case 0 unchanged into a separate ChatBarComposableUnusedKinds holder that stays out of the build, following what I'm doing for ComposeActionLambda2's unused kinds. I'll leave the emptyMarker local in invoke, since case 1 and later cases may still use it. One edge case is that any kind value without a matching case now falls through to whatever the switch does by default, so I need to check what that default is. A test should construct kinds 1 and 2 and confirm their output stays the same.